The parameters of PostUnitInfoFragment still use the old Hungarian-style "p" prefix (pArguments, pText, pContainerView, pIsFirstRow), which doesn't match the plain camelCase naming used for locals and elsewhere in the codebase. The wanted outcome is for these parameters in newInstance and addOpenHoursRow to read naturally as arguments, text, containerView and isFirstRow. This keeps the file consistent and easier to read, with no change in how the fragment behaves.

Right now newInstance takes a Bundle named pArguments and hands it to setArguments. addOpenHoursRow takes pText, pContainerView and pIsFirstRow. It builds an OpenSansHebrewRegularTextView, sets its layout params, margins, text, size and color, and then adds it to pContainerView. The "p" prefix adds nothing, since the IDE already marks parameters. The locals in the same method (tv, lp, color, sizeInSp) are plain camelCase, so the prefix stands out as an inconsistency. The fix is a pure rename of each parameter and every use of it inside its method body.

I have to make sure no renamed name collides with a field or local. A field named text, containerView or arguments would be shadowed quietly, and setArguments(arguments) must still resolve to the parameter. Within these methods nothing conflicts. isFirstRow doesn't appear in the lines I'm touching, so the rename there only changes the signature, and I should check the rest of the method body for any use of pIsFirstRow. Callers pass arguments by position, so they need no change. A Javadoc @param that still uses the old names would have to be updated, and that needs a look. There is nothing new for a test to pin down. The existing behaviour, a fragment built with the given bundle and open-hours rows appended to the container with the given text, should simply still compile and behave the same.